Several Robolectric tests are flaky because they stop waiting too early. The paging tests for practice logs, circle comments, the home feed and companies assert as soon as page 2 arrives. They do not wait for the empty page that ends paging, so a late answer can land after the assertions. The log and release page tests also act before the upload token requested on opening has come back. The tests should wait until each screen has truly settled, so they pass reliably and check the final state of the list.

Today the practice-log paging test scrolls to position 8 and waits until the last recorded request for dginterloggen/querydginterloggenpage has pageIndex "2" and the adapter holds 10 items. Then it scrolls to 9 and looks for the last entry. But scrolling to the bottom after page 2 probably triggers a page 3 request that comes back empty and shows "没有更多数据". That request is still in flight when the test asserts. Also, opening PracticeLogs probably asks for page 1 twice, from initData and from onResume. A late duplicate answer can arrive mid-test.

I'd rather wait on the visible end state than on request bookkeeping. The wait loop keeps scrolling to the last item until the list text contains "没有更多数据". After that it asserts 10 items and pageIndex "3", which proves that page 2 brought the last entry and the empty page 3 ended paging. The same pattern applies to the circle comment, home feed and venture company lists. In logs() I call MessageTest.settle() after the first text appears, so both page 1 answers are in before any test goes on. I still need to confirm that settle is reachable from this test class.

For AddPracticeLogs, pressing fabuButton before the Qiniu token arrives may race with the token response. So I wait until the activity's uploadToken field is non-null. I read it through ReflectionHelpers, since the field probably isn't public. MyRelease gets the same wait instead of only checking that the qiniu/uptokenresimg request was made. A request having been sent doesn't mean its answer has been handled.